When an account is added or removed, the main screen shows a notice naming that account. If the event carries no account, or the account has no header, building the notice fails. Instead, the add/remove notice should still appear, with an empty name.

Today the event handler in MainViewModel posts the added or removed notice by reading `account.header.displayName` straight off the AccountCreateEvent or AccountRemoveEvent. If either the account or its header is null, that dereference throws inside the handler. The notice is lost, and the error comes out of the path that is meant to report it. I want the notice to appear no matter what, using an empty string when no name can be had.

I'll put the null checks in one small static helper that takes a ChallengeInfo and returns its display name or "". Both branches call it, so the rule lives in one place and is not copied inline twice. I leave the error and session-update branches as they are. The test suite is being reworked as well: a scan-flow test is being dropped, probably to be moved or rewritten elsewhere, and that still needs a look. A test should pin down that a create or remove event with a null account, or with a null header, still posts a notice and does not throw.